The debug overlay class no longer builds against the rest of the project. It looks up its status labels with resource ids in the old "debugwindow_" style, which no longer match the debug window layout's ids. It also refers to the observer-type and sync-type enums by a nested form that differs from how other classes in the project now refer to them. The overlay should compile again and bind every status line to its real view: server, list.json, user-dependent info, content count, content sync, main shelf sync, login, shelf edit, network and last server response. Nothing it displays should change.

The debug window inflates a root view and finds a series of TextViews by id. It shows a server label, then sync-state labels for list.json, driven by contentsManager.isContentsListUpdateBusy and a contentsManager observer, and for user-dependent info, content sync and main shelf sync, driven by SyncManager.isRunning and observers registered per sync type. It also shows a content count, login, shelf-edit and network labels, and keeps a reference to a server-response view that showServerResponse fills. The ids it uses are debugwindow_server, debugwindow_list_json, debugwindow_userdepend and so on. It names the enums through nested imports, ObserverNotificationInfo.ObserverType and SyncConfig.SyncType.

There are two problems. The layout ids appear to now follow a debug_window_ naming, so the R.id references here no longer resolve. The enum references also no longer resolve. Other classes import the sync and observer types as SyncConfig$SyncType and ObserverNotificationInfo$ObserverType; MainActivity, for example, imports both SyncConfig and SyncConfig$SyncType. That suggests these are addressed under the dollar-form name throughout the project now. Why they are named that way is unclear to me, but this class has to match the rest. I'll switch the two imports and every use site: the three CONTENTS_LIST_RECEIVED_OBSERVER and NETWORK_CONNECTION_OBSERVER comparisons, and the CONTENTSLIST_USER_DEPEND, CONTENT and MAIN_SHELF arguments to isRunning and addObserverForType.

Renaming the layout ids back to the old names would touch a shared resource to suit one class. The dollar-form type names are evidently what other files rely on, so I'll adapt this class to the layout and the existing type names rather than the reverse.

The id mapping is not a mechanical prefix swap, so each one needs care:
- debugwindow_userdepend becomes debug_window_user_depended_list
- debugwindow_contents_count becomes debug_window_content_count
- debugwindow_sync_contents becomes debug_window_content_sync
- debugwindow_sync_mainshelf becomes debug_window_mainshelf_sync
- debugwindow_login becomes debug_window_signin_state
- debugwindow_shelf_edit becomes debug_window_bookshelf_edit
- debugwindow_server_response becomes debug_window_last_server_response
- server, list_json and network keep their suffixes

I still need to check the layout XML to confirm each new id exists and sits on a TextView. If a name were wrong but happened to exist elsewhere in R, findViewById would return null or the wrong view. That would fail at the first setText, or silently cross-wire two labels, such as content sync and main shelf sync.

Behavior otherwise stays as it is. The observers still cast obj_data to ObserverNotificationInfo unguarded and compare observerType by identity. The login label still treats a non-null stored account name as logged in. The shelf-edit runnable still re-posts every 200 ms. The network label still shows offline when MGConnectionManager.isEnabled() is true. I'm not touching any of that. Beyond this class, the remaining references to the old nested forms and old ids elsewhere probably need the same treatment, which is worth a project-wide search.

A test should open the debug window and assert that each of the ten views is non-null and distinct. It should check that each view starts with its expected prefix, such as "list.json:", "コンテンツ数:", "ログイン状態:" and "ネットワーク:". The response view should show the label prefix with an empty body after showServerResponse(""). Next, fire a CONTENTS_LIST_RECEIVED_OBSERVER notification and confirm that both the list.json label and the count label refresh. Then toggle a MAIN_SHELF sync and confirm that only the main shelf label changes.